The selection-tracking field for the shared BackgroundImageSubject is named `observe` in both the outer rail adapter and the inner background image adapter. It reads like a verb and hides that it is the subject that holders attach to and receive notifications from. Rename it so its role is clear to readers. Behaviour must stay the same.

Today ListBackgroundImageAdapter keeps a BackgroundImageSubject in a private field called `observe`. It calls `observe.notifyChanged` when the selected image path changes and `observe.clear()` in resetItems before rebuilding rows. It also passes the same object into every new BackgroundImageAdapter built during bind. That inner adapter stores it under the constructor parameter `observe`, and each ViewHolder's init block calls `observe.attach(this)`. The name describes an action, not the object, which makes the observer pattern harder to follow. I'm renaming the field and the constructor parameter to `subject` so they match the type.

This is a pure rename. The constructor argument is passed by position, so only the parameter name in BackgroundImageAdapter and its use in the ViewHolder init block have to change alongside it. I still need to check for any named-argument call sites or other references to `observe` in files I haven't opened. No behaviour changes, so existing tests should pass unchanged. A compile check is the main verification. A test could also confirm that a selection pushed through notifyChanged still reaches attached holders, and that clear detaches them.